The monitor and replication tests check target status with raw bit masks such as 0x40, 0x20, 8, 4, 16 and a bare 2. A reader cannot tell which state each number means without looking up the monitor's status definitions. If those values ever change, the tests go silently stale. The assertions should name the states they check (resync in progress, stopped, target error, communication error, publisher error, active) so the tests read clearly and stay tied to the real status definitions.

Today MonitorTest masks status() with 0x40 to wait until a resynch finishes and with 0x20 to confirm that stopTarget sets the stopped bit and resumeTarget clears it. ReplicationTest uses 8, 4 and 16 for target, communication and publisher errors, and compares against 2 for the active state. These are magic numbers that repeat what IReplMonitor probably already defines as its THRST_* flags. I should confirm that each constant there has exactly these values: THRST_RESYNC 0x40, THRST_STOPPED 0x20, THRST_TARGET_ERROR 8, THRST_COMM_ERROR 4, THRST_PUBLISHER_ERROR 16, THRST_ACTIVE 2. If any differs, the replacement would change what the test asserts.

I'm referencing the interface constants directly rather than adding local test constants. Local copies would only move the duplication, while the interface is the single source of truth that production code probably uses too. The logic of each check stays the same. Expressions like (status & FLAG) == 0, assertEquals(FLAG, status & FLAG), and the equality check against the active state only swap literal for name. That also keeps the equality check with ACTIVE intact, so it still demands that no error bits linger.

Both test classes need the change together so no bare masks remain, and each needs IReplMonitor resolvable, via an import if it's not already there. There's no new behaviour to pin down. The existing tests should pass unchanged, which confirms the names map onto the old values.